The market game screen needs proper coverage for a market whose open session has already closed but whose close session is still running, such as TARA NIGHT. In that state, only the close panel should be shown. Play screens should start on the CLOSE session. Close bids should be accepted and debited from the wallet, open bids should be refused with "Open session is closed", and the accepted bids should appear in bid history as CLOSE. Separately, every game tile should open a play screen whose title matches the label printed beside that tile, not just one spot-checked tile.

Today the tile test for the main market walks all the tiles and checks the intent extras. It confirms that game_id is "3", that game_type cycles from 1 to 18, and that session is OPEN for the first 18 tiles and CLOSE after them. The title is verified only once, by clicking the second tile and expecting "TARA NIGHT - Jodi Digit". That leaves most tile-to-title pairings unchecked. A mislabelled tile elsewhere would slip through.

I want the title check inside the loop. For each intent, I build a PlayActivity from it and compare its play_title with "TARA NIGHT - " plus the tile's visible label. To read the label without hardcoding names, I add a small `label` helper to the shared test support. It takes the tile's parent frame and returns the text of its second child. The same helper can then tighten the Starline and King Jackpot tile checks. Those tests should confirm that each icon's label agrees with the game name in its title.

The bigger gap is the close-only case. The backend fixture now reports TARA NIGHT with an open result and a pending close ("250-7 - ***" on today's chart), so it is a natural close-only market. A new test should pin down the following:
- panelLeft is GONE and panelRight is VISIBLE;
- tile 20 still titles as Jodi Digit, and tile 19's play screen shows CLOSE;
- two single-digit bids of 15 and 25 succeed with "Bid submitted successfully";
- after a pause and resume, the wallet has dropped by exactly 40.

The test should then switch the session picker to open and retry. That bid must be refused with "Open session is closed", so the server's session rule gets exercised and not just the UI default.

Finally, the bid history should list both bids as CLOSE entries for TARA NIGHT with their points. I'll use contains checks for these, because the date suffix varies. The test reaches history through a `main` activity reference, so I need to make sure the market-opening helper exposes one. The fixture and server changes that make TARA NIGHT close-only probably need a look too, so that other tests touching that market still hold.